In the sound preloader, the code that builds the 16-bit signed PCM target format works out the fallback channel count (the source value, or 2 if unknown) inline twice. This is hard to read and can drift out of sync. Make it clearer, with no change to how sounds are decoded.

In ClimberSoundPreloader, after getting the AudioInputStream, the code reads its AudioFormat. It then builds a PCM_SIGNED 16-bit little-endian target format. The channel count is format.getChannels() if that is positive, otherwise 2, and the same ternary is written out again inside the frame-size argument (channels times 2 bytes). Repeating the expression invites a mismatch where the frame size stops matching the channel count if only one copy is ever edited. I plan to compute the channel value once into a local and use it for both the channels argument and the frame size. The values passed to AudioFormat stay the same.

The sample-rate ternary is also repeated, for both the sample rate and the frame rate. I could pull it out the same way, but I am keeping this step to the channel count. No behaviour should change, so a test only needs to confirm the target format. For a mono source it should be 1 channel with frame size 2. For a source reporting an unknown channel count (not positive) it should be 2 channels with frame size 4.